Several public methods on the toolbar `Menu` carry a stray "2" suffix: `changeFooter2`, `setMenuVisibility2` and `showChooserWindow2`. Their log messages already use the plain names, and `changeHeader` has no suffix. Callers should use the plain, consistent names so the API reads cleanly and matches its own logging.

Today `Menu` exposes `changeFooter2`, `setMenuVisibility2` and `showChooserWindow2`. Each one logs under the unsuffixed name, for example "setMenuVisibility() : visibility = " and "showChooserWindow(): ". They sit next to `changeHeader`, which has no suffix. The "2" is unclear and carries no meaning I can find: there is no plain overload it would be told apart from. So I rename the three methods and leave their behaviour untouched. In this controller, the background-type branch calls `changeFooter` with `defaultFooter` or 3. The export-cleaner path restores the toolbar with `setMenuVisibility(true)`.

A pure rename means every caller has to move at the same time, or the build breaks. Besides this controller, that means `CropFooter`, `DrawingController`, `ImageDrawingHeader` and `MenuKeyListener`. Any reflective or string-based lookups of the old names still need a look. No new tests are needed beyond compiling and the existing footer, visibility and chooser flows behaving as before.